On the street level's horoscope form, the "Xoa" soft-key command does not delete anything from the field in focus. Choosing "Dong" from the form's own menu also fails to close the form the way the level's "Dong" key does. Players should be able to fix a mistyped birth year and leave the form cleanly.

Right now StreetLevel.onValue reacts only to an ActionCommand2 with id 10002, which runs readHoroscope. Every other command goes to super.onValue. Two commands are left unhandled. One is id 10006, "Xoa", which probably arrives as a plain ActionCommand rather than an ActionCommand2, so the id check must cover both types. The other is the form menu's id 9999 entry. It comes as an ActionCommand2, so the parent probably does not treat it like its own "Dong". For "Xoa" I take the field selected in the first ScreenTab of the HoroscopeScreen. If it is a TextInput, I send it key -128 so it drops its last character. For the menu "Dong" I forward an ActionCommand(9999, "Đóng") to super, rather than closing the form myself, so that closing follows the level's existing path.

The test should type "19901" and press the right soft key, which should trim it to 1990. The horoscope result should still come out for 15/8/1990. Then the test goes through fire, left soft, down and fire, and checks that menuOpen is false.